The drawing-construction code names things by what they are not. The flag that decides whether a feature is drawn is called "filled". The flag that keeps the repaint timer running is called "locked", which is easy to confuse with the construction's own locking check. The axes are held as angles although they are lines. Canvas and adapter types have vague numbered names. Anyone reading the paint loop or the properties panel has to translate every name before they can reason about it. Rename these concepts to match their meaning, across the feature base class and its users, with no change in behaviour or in saved project files.

Right now `paint` skips any feature whose `isFilled()` is false, unless axes-only mode applies and the feature is not an axis. The label pass skips on almost the same condition, except that its axes-only exemption covers axes rather than non-axis features. Yet the properties panel's visibility toggle flips `setFilled`, and the project writer stores `isFilled()` under the "visible" attribute. So "filled" already means visibility everywhere. `isLocked()` is the same kind of case: the panel's animation toggle flips it, the writer stores it as "animation", and the paint loop ORs it into `needsAnimation` to start the 33 ms repaint timer. The names are simply wrong, and that is what makes this code hard to read.

The worst spot is one line in `paint`. There `obj.draw(...)` receives `isLocked(obj) || axesOnly && !obj.isFilled()`, and a few lines further down `obj.isLocked()` drives animation. The first is Construction's own `isLocked(MapFeature)`, the second is the feature's flag, and they mean different things. I am renaming the feature flag to `isAnimated`/`setAnimated` and the drawn flag to `isVisible`/`setVisible`, and I am leaving Construction's `isLocked(obj)` alone. After that the two no longer collide. The operator precedence in that argument must stay exactly as it is, so I will only swap the name and leave the expression's shape unchanged.

The same pass covers the types that leak through this class. `Canvas2` becomes `GeoCanvas` in `paint`, in the buffer local and in the thumbnail rendering path. `Drawable2` becomes `DependencyNode` in `findObjectByHandle`. The axis locals in the reset routine are declared as `Angle` but are built by `ShapeFactory.createEmptyPolyline()` and `createBlankPolyline()`, so they become `Line`. I still need to check that the factory methods actually return that type after the rename. `setAxesDrawn` and `isOriginVisible` switch to the visibility accessors, and the comments that speak of axes being "filled" or of "locked" objects keeping the timer alive get reworded to say visible and animated.

I considered a gentler path: add new accessors as aliases and deprecate the old ones. The project builds as a whole, though, and keeping both names would leave exactly the ambiguity I want gone. So I am doing a straight rename. That means every caller has to change in the same step. That includes MapFeature's fields, constructor and abstract `draw` and `drawLabel` signatures, `typeName` becoming `captionMode`, the properties panel toggles and capability checks, the project writer, and every subclass that overrides `draw` with the old canvas type. The compiler will catch the missed ones. A reader or loader that maps the "visible" and "animation" attributes back onto features still needs a look.

Persistence is the edge case I care most about. The writer has to keep emitting the attribute names "visible", "animation" and "caption" with the same values, or existing files stop loading correctly. Only the accessor names behind them change. The default also matters: the MapFeature constructor sets visibility to true just as it set filled to true, so new features still appear. `isOriginVisible` still returns true when no axis exists.

Tests should pin down behaviour rather than names. Hiding a feature removes both its drawing and its label, while axes-only mode still draws non-axis features. Toggling axes through `setAxesDrawn` is reflected by `isOriginVisible`. Marking any feature animated starts the repaint timer. A written project still carries "visible", "animation" and "caption" with the expected values, so a round trip through save and load gives the same state.